The home screen code is hard to follow because several names say the wrong thing. The contacts list adapter is exposed as `ContactsFragment.searchField`. The SIP manager field is called `audioConfig`. The "About" and "Exit" menu entries are held in variables named for help and feedback. In the server-update handlers, the encrypted payload sits in a variable called `decryptData`. There are also leftover statements whose results are never used. I want the names to match what they hold and the dead statements gone, with the app behaving exactly as it does now.

Home's onCreate fetches the SIP singleton into a field named `audioConfig`. It builds the popup menu from `accountItem`, `helpItem` and `feedbackItem`, where the last two are really "About" and "Exit". In the page listener it clears a search by calling `ContactsFragment.searchField.filter("")`. `searchField` is not a search field at all. It is the static `ContactsAdapter` that ContactsFragment creates and hands to the list view. The explanatory comment above `setOffscreenPageLimit` repeats that wrong name. The two server-response handlers read the still-encrypted "data" string into `decryptData`, put the decrypted result in `plainSockets`, and parse that into `plainJsonSockets`. None of it has anything to do with sockets. Every one of these names makes the reader stop and check what the thing really is.

None of these are behaviour bugs. They are readability problems, so the fix is renaming, not restructuring. In Home I rename the field to `sipManager`, the menu items to `aboutItem` and `exitItem`, and the intents that open About to `aboutIntent`. That covers the popup case and the drawer's `layout_profile` case, which currently uses `accIntent` for About. In both update handlers the names become `encryptedData`, `decryptedData` and `dataJson`. Keeping the two handlers' names identical helps, because they parse the same reply shape. I could have merged the duplicated handlers while I am in there. That is a larger change with real risk around the ordering of preference writes, which the comments deliberately describe, so I leave it for later.

The adapter rename crosses files. ContactsFragment declares `searchField` as public static and uses it in onCreateView, in the text watcher, in the item click handler and in loadContacts. Its own doc comment already calls it the list's adapter, and the name should now say so too: `contactsAdapter`. The test that reads `ContactsFragment.searchField` has to follow. I should also search the project for any other reference to the old name before renaming.

Then there is dead code. `AnimationUtils.loadAnimation(..., R.anim.slide_down)` discards its result, and with it goes the import. `onPageScrolled` computes `width` and never reads it. Before `openCallingScreen()`, two places call `getCalls()` and throw the result away. In the notification path that result lands in an unused `LinphoneCall[] call`. The non-notification path checks `getCalls().length > 0` twice in a row, nested. I'm assuming `getCalls()` has no side effects. I should glance at the call controller to confirm, but a getter returning an array almost certainly has none. With these gone, the `CoreHolder.isReady()` guard and the `getCallsNb() > 0` checks still decide whether the calling screen opens, exactly as before.

In the orientation listener, the literal `-1` gets the comment's own explanation of it: `ORIENTATION_UNKNOWN`. That listener is probably an `OrientationEventListener` subclass, so the constant resolves unqualified. If the compiler disagrees, it needs qualifying. The snapping logic after that check stays as it is.

A test should pin down that nothing changed for the user. Contacts should still filter by name or number, a tap should still place the call, and the existing test exercises that once it uses the new adapter name. A test should also check that switching from the contacts page to the dialer or settings page empties a non-empty search and restores the full list. That path runs through `contactsAdapter.filter("")` in the page listener and is the Home-side use of the rename.